The goods list still fetches its pages through the old recommended-goods call. The rest of the app is moving its goods queries to the newer listing endpoint. This screen should use that endpoint too, with the same store, keyword and paging behaviour, so it stays consistent with the other lists.

Right now GoodsListViewModel asks the notice API for getRecommendGoods with the store id, the keyword, PAGE_SIZE and an offset. The offset is 0 on refresh and goodsList.size() on load-more. The same old call is being retired in the brand, bill-recommend and pickup category view models, which move to listGoodsV2ByCategorySeries or listGoodsV2Filtered variants. This screen passes only store, keyword, size and offset, so the plain listGoodsV2 form fits. I only swap the method name and keep the arguments in the same order. I leave the response type as RecommendGoodsDataBean, the loading transformer, and the RxLifecycle binding to DESTROY.

I still need to check in the notice API that listGoodsV2 takes these four parameters and returns RecommendGoodsDataBean. The offset paging also needs checking: is it still by item count and not by page number? A test should pin the request arguments. A refresh sends offset 0, and load-more after two full pages of 20 sends 40, as the comment says.